The super log list presenter keeps its Rx subscriptions in a holder type with an unclear name, `caltarex.sj0.b`, and calls terse methods on it, `a`, `b` and `c`. A reader cannot tell that these add, add-all and clear. The holder should be the standard RxJava 1 `CompositeSubscription` with readable calls, matching the other presenters and view models, so the lifecycle handling is easy to audit and maintain.

Today the presenter holds everything in `subscriptions`, typed as `caltarex.sj0.b`. `refreshSubscriptions` calls `c()` and then `b(...)` with the filter and customers-filter subscriptions. The reload path and `onCreate` then call `a(subscribeToUpdates())`, and `onDestroy` calls `c()`. Going by how it is used, `a` adds one subscription, `b` adds several, and `c` clears while leaving the holder usable. I am switching the field to `rx.subscriptions.CompositeSubscription` and mapping these to `add`, `addAll` and `clear`.

The main edge case is that `clear`, not `unsubscribe`, has to be kept everywhere. `refreshSubscriptions` runs on setup and again on every reload, and adds into the same holder each time. `unsubscribe` would make the composite reject later additions by unsubscribing them immediately. `subscribeToUpdates` is added after the refresh on purpose, into the same holder, so the order stays as it is. The same swap is happening in the integration view model, the inbox fragment and `InboxPresenter2`, and the remaining uses of the old type elsewhere in the project still need a look.

A test should check two things. First, that repeated reloads still leave the update, filter and customers-filter streams active. Second, that `onDestroy` stops all of them.